After the support screen is recreated, for example on rotation or any other configuration change, its toolbar comes back without an action bar and without the navigation (back) icon. The recreated screen should keep the same toolbar as a freshly opened one, so users can still navigate back.

In SupportActivity's onCreate, posting ToolbarSetupTask to a new Handler happens only inside the savedInstanceState == null branch, next to adding SupportFragment. On a fresh launch the toolbar gets set up. On recreation the fragment is restored by the fragment manager, so skipping the add is right, but the toolbar is a view of the new activity instance and nothing calls setupToolbar on it. getSupportActionBar stays null and the navigation icon is missing.

The fix is to move the post out of the null check so it runs on every creation, while the fragment add stays guarded to avoid duplicate fragments. Setting up the toolbar is per-instance view state, not something the saved state can restore. The test opens the support deep link, calls setup().recreate(), idles the main looper so the posted task runs, and then asserts that both the support action bar and the toolbar's navigation icon are non-null.